The query editor's completion popup can show proposals that don't belong to the editor's current connection. The proposal source isn't looked up again when the popup opens, so switching or re-registering a connection can leave stale entries. Opening the popup should always use the registry entry for the editor it appears in. Completion should also keep working with the renamed completion-item and registry API the rest of the project is moving to, without changing how text is inserted or where the caret lands, including separator items and multi-line completions.

Right now `showPopup` finds the replace start, hides the caret and stops it blinking, then shows the popup. It then queues either `ShowPopupTask` or `ShowPopupLaterTask` on the event thread, depending on whether it is the pending-popup path or the path where the list has more than two entries. It never refreshes `proposals`, so whatever was assigned earlier stays in use. I think that is the cause. The proposals belong to the connection registered for this editor, and that can change between popups. So at the top of `showPopup` I resolve them again with `ConnectionRegistry.getInstance(ConnectionRegistry.getRegisteredAccessor(getEditor()))`.

I prefer this to caching the instance when the completion object is built or updating it from a listener. It is one cheap lookup at the moment the popup is needed, and it can't drift. I still need to check what `getRegisteredAccessor` returns for an editor with no registration, and whether `getInstance` accepts that result. Otherwise the popup could fail before it opens. The two deferred tasks do essentially the same repaint work after the popup is made visible, so I'm merging them into a single `RepaintTask` used on both paths. That task needs the editor, so `getEditor` drops `private` and becomes package-private. Nothing outside the package should need it.

The completion item and registry are being renamed across the project. `getData` becomes `getExtra` and `getCaretOffset` becomes `getCode`, and other callers are updated to the new `ConnectionRegistry` item-list names. In this class the insertion logic has to stay exactly the same under the new accessors. For `SEPARATOR_ITEM`, the extra value is still cast to an `ArrayList` and joined with the qualifier. A qualified name is still produced when `stringTable[2]` equals the extra value. Caret placement keeps its two branches. When the offset is `<= 0` it is counted from the end of the inserted text. Otherwise it is counted from `replaceStart`. In both cases the indent length is added once per newline in the item.

A test should check caret placement for negative, zero and positive offsets, with and without multi-line content, so the indent correction is verified. It should also check that separator items still expand correctly. Finally, it should change the editor's registered connection between two popups and confirm the second popup shows the new connection's proposals.